Two gaps remain in the device-facts behaviour. When ping prints only an error and no summary (for example, for a host that does not resolve), the game should still get a ping result with status 1 and zeroed figures. Each LeBian query's worker thread should also end once its answer is given, so that no query leaves threads running.

The ping test already covers a bad flag argument: "-f" returns onPingResult with status 1, zeros, and the two ids passed through. It does not yet cover a target that ping rejects with only an error message and no statistics line. I add that case using a name under the reserved .invalid suffix, which should never resolve, and expect the same shape of result with status 1 and the ids 5 and 6. The parser probably needs to treat missing summary output the same way as a failed run.

In the LeBian test, each answer is checked through the result property, but nothing verifies that the worker thread a query starts ever finishes. I could keep thread handles, but the runnables are anonymous inner classes of XGameMainActivity. So the test scans every live stack for a frame whose class starts with that activity's name plus "$" and whose method is run. It polls every 10 ms and fails after 500 tries. Other inner runnables of the activity could also match that frame, and the check does not tell them apart.